The activities that show and hide the loading indicator around network requests do it through helpers named attachDialogHost and stopDeviceControl. Those names say nothing about a spinner, and stopDeviceControl sounds as if it halts a device, which misleads anyone reading a response handler. I want every screen that brackets a request with a loading indicator to read plainly as "show loading" before the call and "dismiss loading" when the result arrives, with no change in behaviour.

In the chart activity, requestChartData calls attachDialogHost before it fires the request. The reset confirmation in onClick2 does the same when the RIGHT button is pressed. The callbacks onClearResponse, handleWaterMonthData and handleChartData each call stopDeviceControl first and only then read the result. The pattern is identical across many activities: list screens call one before loadData and the other in their result listener, and delete and save flows do the same. So the pair is really just a loading-indicator bracket on BaseActivity with misleading names. I am using the BaseActivity helpers showLoading and dismissLoading in their place, which is probably cleaner than adding comments or wrapping the old names.

This is a straight substitution at every call site, including the method-reference form in GoHomePlanActivity (navBar.post(this::showLoading)) and the explicit this. call in LockActivity. Everything else stays as it is: the order of calls, the ResultCode branches and the toasts. The edge to watch is pairing. Every show must still have a matching dismiss on both the success and the failure path. Here the dismiss sits before any branch in each handler, so that already holds. I still need to check that showLoading and dismissLoading exist on BaseActivity with matching semantics, and to find any remaining callers of the old names in files I haven't touched. A test should confirm that the indicator appears when a request starts and goes away after both a successful and a failed response.